When a route is started from a favorite's place card, the avoid and twisty-road options are read directly from the global `NaviState.current`, unlike the rest of the card. The route options should come from the same navigation state the card already uses, so the user's current routing preferences are applied consistently.

The click handler in `PlaceCardFavorite` requests a route with `origin = null`, `destination = selectedFavorite.placeData`, and a `RouteOptions` of eight preferences: tolls, ferries, gravel roads, highways, twisty road, and the three twisty-avoid flags. Each is read from `NaviState.current.settings` at the moment of the click. The composable already has `navigationState` in scope, probably a state value read near the top of the function. Reaching past it to the global means this one path bypasses whatever the card otherwise relies on, and may behave differently from the rest of the card.

I will read all eight fields from `navigationState.settings`, keeping the field mapping exactly as it is (for example, `avoidUnpaved` from `avoidGravelRoads`, `avoidMotorway` from `avoidHighways`). That is simpler and less error-prone than adding a separate local snapshot of the settings. Nothing else in the file needs to change. I still need to confirm that `navigationState` is kept up to date when the settings screen changes a preference, so the lambda doesn't capture a stale value. A test should toggle each setting and check that the requested `RouteOptions` carries the matching flag.